In the party detail screen, the loop that builds the list of liker head portraits uses a one-letter local, `h`, for each `HeadPortraitBean`. That makes the parsing code harder to read and review. The variable should get a descriptive name, and behavior must not change.

Inside the loop over `sideLikeList`, each entry is cast to a `JSONObject`. The code creates a `HeadPortraitBean` called `h`, sets its head portrait from the "sideLikeHeadPortrait" field, and adds it to `headPortrait`. After the loop it sends `REQUEST_HEAD_PORTRAIT_SUCCESS` to `mHandler`. The single-letter name tells a reader nothing about what is being built. I'll rename it `headPortraitBean`, which matches its type and fits the naming of the nearby `sideLike` and `headPortrait`.

This is a local rename only. The cast, the optString key, the add call and the handler message all stay the same, so nothing outside the loop body is affected. The comment about non-object entries making the cast fail still holds, and I am leaving that behavior as it is. A test would only need to confirm that parsing a sample like list still fills `headPortrait` with the same portrait strings in the same order.